Several Compose screens declare their arrangement locals with the opaque types q.d_2 and q.b_2. A reader cannot tell which of these is a vertical arrangement and which is horizontal. The declarations should use the public Compose Arrangement types instead, so the code reads clearly. Layout behaviour must stay the same.

In AiReadIntroContent the outer column takes q.j_2.c, which is stored in a local typed q.d_2. That local then goes into q.s_2.a, together with the start alignment U.b_2.r, to build the column measure policy. The type name says nothing about its role. The other screens do the same thing: vertical arrangements are typed q.d_2 and horizontal ones q.b_2, with q.j_2.a feeding q.m0_2.b for rows. The call sites already use Alignment.Horizontal and Alignment.Vertical, so typing the arrangements as Arrangement.Vertical and Arrangement.Horizontal matches them.

I change only the declared type of each local and add the Arrangement import. The values themselves stay q.j_2.c and q.j_2.a. This only compiles if q.j_2.c is assignable to Arrangement.Vertical and q.j_2.a to Arrangement.Horizontal, and if q.s_2.a and q.m0_2.b accept those types, so I still need to check those signatures. Nothing else changes, so no new test is needed beyond a clean build and the existing screens rendering the same as before.